Null-safe equality checks across the codebase route through a project helper, JobUtils, which has nothing to do with jobs and is unclear to readers. FrameData's equals uses it for its two rect lists. Equality should use the standard Kotlin runtime helper everywhere, consistently.

FrameData.equals compares color directly, then compares rectList and undoRectList through JobUtils.areEqual, a null-tolerant equality check. The name suggests coroutine jobs, and the same call is spread over many equals methods and other checks. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath: other code imports kotlin classes such as NoWhenBranchMatchedException. Switching to it makes the intent obvious. Here I swap the import and the two calls. The lists may be null, and Intrinsics handles that just as before.

Other classes need the same swap: CloseCause, IconResource, StringResource, Scm, MapEntryView, ThreadBoundContinuation, and more. ComponentBuilder calls a different method, JobUtils.isEqualTo. I should check that it really is plain equality before I replace it with Intrinsics.areEqual. Whether JobUtils can be deleted afterwards depends on any remaining callers. A test should pin down that FrameData instances with equal or both-null lists compare equal, and that differing lists compare unequal.